Several local names in Sprite are placeholders that say nothing about what they hold. The box-overlap helper takes a parameter called bounds2. The spawner branch in the update routine holds its newly created actor in a variable called something. The aim-at-player code computes two floats called velX2 and velY2 that are direction components, not second velocities. Readers have to trace each use to learn what these values mean. I want these names to describe their roles, so the collision, spawning and aiming code reads on its own. Behaviour must stay exactly the same.

In Sprite, overlapsBox compares this.bounds against an array it calls bounds2. That name suggests a second copy of the sprite's own bounds, when it is just any box given as left, top, right and bottom at indices 0 to 3. In the spawner path, once the sprite is ready and flag 16 is not set, it calls GameCanvas.createActor at its own position and names the result something. It then sets flags 16 and 8, resets bonus and pathIndex, sets frame 2 and calls release(). In the aiming block, velX2 and velY2 hold the sprite-minus-player offset scaled to length 5. They are floored into velX and velY, and then each sign may be flipped so the sprite points at the player.

My plan is to rename only, with no change to structure. bounds2 becomes box, something becomes spawned, and velX2/velY2 become dirX/dirY to match the comment above them, which already talks about "the direction". I considered pulling the repeated sqrt expression into a shared length variable, but that changes how the code is written and belongs in a separate change. Here I keep the arithmetic, the floor calls and the sign-flip conditions exactly as they are. The double assignment to bonus[1] (10, then 20) also stays untouched. This is only a naming pass.

Every name involved is a local or a private parameter, so nothing outside Sprite refers to them. Alongside this, the Projectile class has a similar unclear field, bonus2, which is added to GameScreen.coinGain when it is collected. Renaming it, and the matching constructor parameter, to coins belongs to the same cleanup. Callers pass that parameter by position, so they are not affected.

The risk is a missed reference or an accidental shadowing. In the aiming block, dirX and dirY must not collide with any field or nearby local. In the spawner, spawned must be used for every one of the setter calls. A compile catches missed renames. Existing behaviour checks should still pass unchanged: overlap results for boxes that touch at an edge (the comparisons are inclusive), the spawned actor's flags and frame, and the floored, sign-corrected velocity toward the player.